On the custom module record form, two kinds of custom field do not work end to end. An external lookup field (for example a "Supplier" field that points at a related entity) opens a sheet, but the search on that sheet does nothing, so the user cannot narrow the list and pick a matching record. A table field (for example "Parts") has an Add Row action, but it does not lead to a usable row form whose values end up on the record. Users need to search for and pick an external record, and add table rows, and have both saved with the record.

Today the view model's `onFieldSelectionEvent` handling ignores typing on the sheet: `OnSearchChange` maps to `Unit`. The lookup paging flow always goes through `repository.fetchLookupEntityList`, and `data_type` "external_lookup" falls through to `FieldSelectionType.DROPDOWN` when the sheet opens. On the form content, a table's add-row callback only calls `onAddLineItemClick(field)`, with no row state set up, and the header and bottom-sheet imports hint at an older inline approach that is not used.

For the external lookup, I give the view model its own search state: a `MutableStateFlow` of search params (field id, search text, module) and a separate paging flow that the lookup paging switches to when the field's type is external. Opening the sheet seeds the params with empty text. Typing keeps the query in the sheet state's `placeholder`, and the IME search action copies that text into the params. Clear resets both. Picking an item nulls the params. A collector launched in `init` reacts to each new params value, so a later search replaces the earlier one rather than piling up. I prefer this over reusing `fetchLookupEntityList`, because that path is for in-app lookups keyed by the related entity. The external source is searched per field, and it needs the search text as a trigger rather than live filtering.

For tables, the row opens a dedicated row form screen that edits `fieldValuesState` with an input per `table_fields` column, plus a Save button. The add-row lambda now takes an index. It sets `selectedRowAction` to `RowAction.AddRow`, resets the row form, and calls `handleRowClick(index, fieldId)` before navigating, so an index past the last row gives an empty form and an existing index loads that row. Saving must write the row into `tableRowValues` so it reaches the record's `table_rows`. I still need to check that `resetRowForm` and `handleRowClick` do exactly this.

There are edge cases. Dismissing the sheet should leave no stale search behind. A search with no text should bring back the full list. When the record form is saved it must still demand its required "Tonnage*" value after the row form returns. The row form also reuses `fieldValuesState`, so the record's own values must survive the round trip.

Tests should cover the full flow against the fake server. For the external lookup, I create two suppliers and an external_lookup field, open the sheet, search "Chennai" via the IME action, and confirm that "Acme" disappears. Then I pick Globex, fill Tonnage, save, and assert that `cf_supplier` holds Globex's id. For the table, I add a row, set Part to "Bolt", save the row, see "Part: Bolt" on the form, and save the record. Then I assert that the first cell of `table_rows` is "Bolt".